The Advance Wi‑Fi setup screen misbehaves in several ways. If the device's site survey includes a hidden network (one with an empty name), building the network list fails and the list never appears. After the user joins a network, the screen's timer keeps running even once the screen is closed. When the device can't be reached, the failure is only logged and the user sees nothing. Connection state is also shared between screen instances and threads. The screen should list hidden networks, stop its timer when closed, and show a "not connected" message on network errors.

The survey parser splits the site survey response into records on "<br>##########", then into lines on "<br>", and then splits each line on "=". When it finds the key "ap_ssid", it reads element 1. Java's split without a limit drops trailing empty strings. So for a hidden network the line "ap_ssid=" becomes a one‑element array, and reading index 1 throws ArrayIndexOutOfBounds. That exception is not an IOException, so the catch block doesn't handle it, and the list is never built. Splitting with a limit of 2 keeps the empty value as the second element. It also keeps any "=" that appears inside a value instead of cutting the value at that point. I'll make the same fix in the Repeater Mode screen, which has the same parsing code.

`url` and `http` are currently private static fields. Every connect routine (`no_type`, `WPA2_tupe`, `WPA_tupe`, `wep_connect`) reassigns them, and those routines run on worker threads. So two screens, or two threads, can overwrite each other's connection partway through a sequence. I could synchronise access, but nothing needs these values outside a single call. Making them local to each routine removes the shared state entirely. The Repeater Mode screen has the same static fields and gets the same treatment.

Making them local has a consequence in `wep_connect`. The compiler now checks that a local is definitely assigned before use. In that method a nested if/else chain picks the WEP URL based on `wep_type`, and a closing brace currently ends that block before the `openConnection` call. That only compiled because the static field always had some value. With a local, I have to move the brace so the open/connect and the calls after it stay inside the block that sets `url`. I also need to add the matching `http.disconnect()` where that block now ends. I'll check that every branch still sends the same requests in the same order and that each connection opened is closed. The existing request‑sequence assertions in the setup tests should catch any change there.

For the timer, `time` is created after a join, probably to poll the device or wait for a reboot. Nothing cancels it, so it outlives the activity and keeps a reference to it. I'll add an `onDestroy` that cancels it when it isn't null. The null check matters because the user can close the screen without ever joining.

Error feedback needs care about threads. The survey and the timer body run off the main thread, so in those places the Not_Connected toast has to be posted through `runOnUiThread`. The click handler's catch block already runs on the UI thread, so it can show the toast directly. I'll use the existing string resource rather than adding new text.

The tests should cover two things in both Wi‑Fi screens. First, a device whose survey reports an empty AP name must still produce a populated list. Second, after joining "Cafe Guest" and waiting for the reboot step and a non‑null `time`, destroying the activity must leave the Timer cancelled. Scheduling a new task on it should then throw IllegalStateException. For the Advance screen, the test has to fill the static IP fields and confirm the dialog before the survey starts.